The Spotify bridge test for adding and removing library items is flaky. It can pass or fail depending on timing, because a background library sync may still be running when the test acts, or may overwrite state the test is waiting on. The test should reliably confirm that saving and removing an album or liked track shows up in the library afterward, without racing the bridge's own sync. That way failures point to real regressions and not scheduling noise.

In the current test, `loggedInBridge()` initializes the bridge and waits only until `likedTracks` is non-empty. The initial sync may still be running when the test body starts. `libraryAddAndRemove` then toggles an album saved, waits for `userAlbums` to reach two, and toggles it back, and an in-flight sync can probably land in between and clobber `userAlbums`. For the unlike step, the test calls `syncLibrary()` and waits for `likedTracks` to reach size 3. If a sync is already running, that call may be skipped or merged, or an older result may be emitted, so the wait can stall or see stale data. I think the root issue is that the test never waits for `isSyncing` to settle.

My fix is to have `loggedInBridge()` also wait until `isSyncing` is false, so every test starts from a quiet bridge. In `libraryAddAndRemove` I'll wait for `isSyncing` to go false again after saving the album and before removing it. For the unlike step I'll skip the bridge's sync entirely and poll `apiClient.getLikedTracks()` until it returns 3 tracks, with a 10-second `withTimeout` and a short delay between polls. That checks that the removal reached the server rather than depending on how the bridge schedules syncs. It needs the `delay` import. The test should still pin down the album order after saving and the count dropping back after each removal. The doc comment should be updated to match.